When the doctor schedule screen is recreated by the system, for example after process death, it loses the department code, department name and date it was opened with. The title and schedule load come out blank or wrong. These values need to survive recreation so the screen comes back the way the user left it.

In onCreate, dept_code, dept_name and date are read from the intent's extras on a fresh start. On recreation the code only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Those helpers probably handle annotated fields only, and these three fields evidently aren't covered. So after recreation they come back null, and the title logic then runs on nulls. That logic uses the department name when there is no date and the fixed booking title when there is one.

The simplest fix is to put the three strings into outState by key and read them back in the else branch, right after the Bundles call. I'll use the same pattern across the other search, report and vaccine screens that lose fields the same way. Whether annotating the fields for the Bundles helper would also work still needs a look.

A test should recreate the activity with and without a date. It should check that the title and the schedule request use the original values, and that a null date still restores as null so the title rule is unchanged.